In the XML profile parser, the loop that builds profile items from each section names its element variable `i`. That single letter reads like an index counter and makes the long constructor call hard to follow. The element should get a descriptive name, and the parsing behaviour must stay exactly as it is.

For every child of the parsed root, the loop collects that section's `item` children. It reads `maxlength`, falling back to `Integer.MAX_VALUE` when the attribute is empty, and builds a `ProfileItem` from `name`, `type`, `hint`, `valueTag` and `readonly`. The loop variable is called `i`, so each `i.getAttribute(...)` in a wrapped, multi-line constructor call looks like index arithmetic and not an XML element. Renaming it to `item` matches the tag being iterated and makes the argument list readable.

This is a pure rename. The attribute names, the empty-string check, the `Integer.parseInt` path and `Boolean.parseBoolean` all stay the same. The outer `section` variable already has a good name, and `item` doesn't clash with `items`, so nothing else in the method needs to change. No new behaviour needs a test, but an existing parse test covering an item with and without `maxlength` should still pass unchanged.